BLE connection setup reports success in two failure cases. It does so when the discovered service lacks the server characteristic, and also in a failure branch near the end of the callback flow. Callers then think the link is usable when it is not. Both cases should report failure so callers can react correctly.

In onServicesDiscovered, GattCallBack looks up both characteristics on the service and stores them on localBleClient. The null check only tests gattCharacteristicClient, though. If gattCharacteristicServer is missing, the flow goes on as though setup worked, and a later use of the server characteristic probably fails or hits null. I'll widen the check so that either characteristic being null takes the same path. That path logs and, when the waiting continuation is active, disconnects with BleConnectState.Connecting and ends the continuation. Reusing this path keeps the cleanup the same and avoids a second branch. The log text still names only the client characteristic, which I may want to reword.

Further down, an else branch resumes the continuation with true. Its paired branch, whose condition I still need to look at, appears to handle success, so this else is the failure case and should resume with false. Tests should cover three cases: server characteristic absent, client characteristic absent, and that else branch. In each, the suspend call should return false.